When one instance checks several devices one after another, results from one device can carry over to the next. After a device is found to be a cluster, the next device may be queried using the earlier device's SNMP request. It may also be judged by cluster name, type, status or MIB version values left over from the earlier device whenever its own replies lack those values. A missing device or member name can also cause a null failure instead of a plain "no match". Each check must reflect only the device being examined.

Today `isThisACluster` and `isThisAMember` build a new SnmpRequest only when `reqObj` is null. The existing comment says `reqObj` is kept after a positive result and cleared only by cleanup. So after a successful identification, the next call reuses the old request object. That object was probably set up for the previous device's address and settings. The query helpers have a similar weakness. The method that fetches the MIB version, cluster type and cluster status, and `getSvrCluClusterName`, only assign their fields when a matching varbind comes back. The comment on the cluster-name helper says that a missing or mismatched varbind leaves `clusterName` unchanged and returns false, and that callers ignore the return value and test for null. That null test means nothing if the field still holds the last device's name. A stale name or type can then yield a false cluster match.

I considered two ways to fix the reuse. One is to make cleanup run on every path. The other is to track which device `reqObj` belongs to. Both are more fragile than simply dropping `reqObj` at the start of each public check, so I set it to null there. The existing `if (reqObj == null)` guard becomes always true, but it is harmless and keeps the shape of the code. Building one request per check costs little next to the SNMP round trip.

For the cached values, I reset `mibMajorVersion`, `clusterType` and `clusterStatus` to null just before the combined SNMP get. I reset `clusterName` to null before its own get. A missing varbind then leaves them null, which is what the callers already test for. I also update the comment in `getSvrCluClusterName` so it says the name is left null rather than unchanged.

The name checks need guarding too. In `isThisACluster`, `deviceName` is compared with `equals("")` right after the `clusterName` null check, so a null name could throw. The member-name loop calls `name.equals("")` in the same way. In both places I add a null check ahead of the empty check, so a missing name simply never matches. I also widen the loop's comment to say that. The address-based check below still gets its chance when the name is absent.

Tests should use one instance against two simulated devices in sequence. The first device answers as a cluster. The second returns no cluster-name, type or status varbinds, and it must come out as not a cluster. A second test should confirm that the request for the second call targets the second device's address. Further tests should pass a null device name to `isThisACluster` and to the member-name lookup, and expect a false result with no exception.